Our hand-written Hilt fragment bases, InjectablePlugFragment among them, construct Hilt's internal fragment context wrapper class directly, by its nested class name under ViewComponentManager. That couples us to an internal Hilt type we shouldn't depend on. Fragments should keep getting a fragment-aware wrapped context, from getContext and for inflated views, without our code naming that internal class.

Right now InjectablePlugFragment imports ViewComponentManager.FragmentContextWrapper. It holds one instance in a nullable field created lazily in initContextWrapper from super.getContext() and the fragment. It builds a second one around the base inflater in onGetLayoutInflater, so inflated views can reach the fragment's component. Every call site names the internal class directly. Hilt's FragmentComponentManager already has a factory for this wrapper, createContextWrapper, which takes either a context or an inflater together with the fragment. I'll use that, and type the field as plain android.content.ContextWrapper, so nothing here refers to the concrete class. Keeping the field nullable preserves the lazy create-once check. The FragmentContextFix flag is still read at the same moment the wrapper is first created.

The same pattern appears in several other Hilt base fragments: the bottom sheet base, HiltBaseFragment, HiltFragmentBase, the compat and alt variants, and probably more. All of them need the same swap so no stray import of the nested class is left behind. I need to check whether any caller depended on the field's concrete type or called wrapper-specific methods on it. With the broader type, that would no longer compile. A test should confirm that getContext still returns the wrapper around attach and detach, and that a view inflated by the fragment can still resolve fragment-scoped dependencies.